On the feed tab order screen, rows get mixed up when they scroll and are recycled. A tab pinned at the beginning can still show its drag handle, and a normal tab can come back dimmed. Pending drag-start retries can also keep running after the screen is closed. Each row should show its own state correctly, and nothing should fire once the activity is gone.

In the adapter's bind logic, a tab where `isAtBegin()` is true has its icon and title set to alpha 0.5, but `dragBtn` is never touched there. The else branch shows `dragBtn` but never puts the alpha back. Because RecyclerView reuses holders, a view last bound to a pinned tab keeps its 0.5 alpha when rebound to a movable tab. Likewise, a view last bound to a movable tab keeps a visible drag handle when rebound to a pinned one. I'll make both branches set both properties every time: hide `dragBtn` and dim the row for pinned tabs, and restore full alpha and show `dragBtn` otherwise.

`DragStartRunnable` re-posts itself with `mHandler.postDelayed` until the item view is attached to `recyclerView`. I'm switching it to `handler`, which is probably the activity's handler field, so that one handler owns all these callbacks. I'll clear it with `removeCallbacksAndMessages(null)` in `onDestroy` before calling super. That stops a retry loop from touching `itemTouchHelper` after teardown. I still need to confirm that `mHandler` isn't used anywhere else. A test should bind a pinned row and a movable row into the same holder in turn and check the alpha and drag-button visibility after each bind.